The goods-describe screen's contract uses parameter names and callback meanings that no longer match the backend. The server takes a spec name when collecting and a goods id when claiming a coupon, and it returns a message on success. Bring the contract in line so callers pass and display the right values.

Right now GoodsDescribeContract says each View success callback gets the id that was acted on. That means goodsId for collect and cancel, and couponId for the coupon. The Model and Presenter declare collect(goodsId, type) and receiveCoupon(couponId). The backend actually wants a spec name as the second collect argument. The coupon claim is keyed by goods id, and what comes back that is worth showing is the server's message. So the View should receive msg, and the parameters should be renamed to specName and goodsId. All of these are Strings, so the signatures keep their types and only names and meaning change. That makes this easy to get wrong silently, because the compiler won't catch a caller that still passes a coupon id or a "type" value.

The other contracts, GoodsDetails, HomeCategory, HomeChild, Search and TomorrowArrive, are moving the same way. Keeping this one consistent matters. The implementing model, the presenter and the activity probably all need a look to pass goodsId and specName and to show the msg from the response instead of echoing an id. A test should check that collect sends the spec name, that receiveCoupon sends the goods id, and that the View gets the server's message.